Double-click protection is reached through the catch-all GPhoneUtil class, which also holds HTTP posting and SNS request building. The two settings buttons, offline listening and online listening, should keep rejecting rapid repeat taps. That guard should come from a focused click-gating utility shared across the app.

In this settings activity, the offline-listen and line-listen buttons each wrap their onClick body in a check that GPhoneUtil.isFastDoubleClick() is false. That stops a second quick tap from sending the GA event or opening the AlertDialog twice, and the line-listen path also stops before its network check. The rest of the app is moving off GPhoneUtil. Other activities, MVListFragment and CheckUi are switching to ActionGate.isRapidClick(), and the API classes are moving to HttpUtility and SnsRequestBuilder. So this file should use the same gate, otherwise it keeps a dependency on the class being split up.

I am changing only the call and the import. The negated condition and the bodies stay as they are. I keep the same boolean meaning, true when the tap is too fast, so both guards behave as before. Whether GPhoneUtil is still used elsewhere in this file needs a check before I drop its import. A test should show that two taps within the gate's window trigger the dialog once, and that a later tap works again.